PluginUtils has redundant explicit casts that clutter the code: a cast to SourceEntry when reading the first media source item's path, and a (String) null cast when building the RTP DataRequest. They should go, so the code reads cleanly with no change in behaviour.

When the title is null, PluginUtils builds a fallback title from mediaSourceInfo.items.get(0).path, and it casts that element to SourceEntry first. createRtpItem passes a (String) null argument to the DataRequest constructor. Both casts look redundant. If items is declared with a generic element type of SourceEntry, the cast does nothing. If only one DataRequest constructor accepts that argument list, the null needs no cast to pick an overload. I should check both assumptions before dropping anything. If DataRequest has an overload that takes a different type in that position, a bare null would become ambiguous and the build would fail. In that case the cast stays.

The same kind of cleanup applies to the cast to MediaPeriodId in EventDispatcher, so I'll handle it in the same pass. There is no runtime behaviour to test. A clean compile is enough. Existing tests should still pass for the null-title fallback path and for createRtpItem's rtp URI with the given port.